The nearby-events tab misbehaves when the network is down or when its view is rebuilt. If the page-1 request fails, the pull-to-refresh spinner never stops and nobody is told why. Load-more crashes if no refresh has ever succeeded. It also hangs forever if its own request fails. After the fragment's view is destroyed and recreated, the list is never set up again, because only the very first location fix ever builds it. I want the loading indicators to always end, a network-failure message to appear on errors, load-more to be harmless before any data exists, and a recreated view to set itself up again.

Right now initdata() requests page 1 with the current lat/lon. On success it replaces the list and sets metaEntity. In onError it only logs. The existing comment says outright that the refresh indicator is left unfinished, so the refresh layout keeps spinning. initmoredata() reads metaEntity.getPagination() straight away. metaEntity is only set by a successful refresh or load-more, so calling load-more before either has succeeded dereferences null. Its onError also just logs, so the load-more spinner never finishes.

The fix is local to each failure path. In both onError handlers I finish the matching indicator, using finishRefresh for the refresh and finishRefreshLoadMore for load-more. I also show a toast with R.string.net_failure, so the user sees why nothing changed. The list and metaEntity stay as they were. At the top of initmoredata() I guard on metaEntity being null by finishing the load-more indicator and returning. I prefer that to triggering a refresh from there, because a refresh would just fail again while offline, and doing nothing quietly matches the documented rule that load-more needs one successful refresh first.

The second problem is innull, the gate for the first location fix. It goes from 1 to 2 once the list is built and never returns to 1. onDestroyView stops mLocClient, but a recreated view then sees innull at 2 and never calls initview(). I reset innull to 1 in onDestroyView so the next view's first fix sets lat/lon and builds the list again. The map tab gets the same kind of reset for its own first-fix flag, and the topics tab resets its pager flag. Tests should check three things. With the server stopped, opening the tab shows the failure toast and leaves refresh stopped. Load-more with no data does not start refreshing. A load-more failure after a good page 1 ends with the toast. A test that recreates the tabs should also confirm each view is set up again.